The login and registration screens coordinate through bare numbers. Request codes 1, 2, 11, 12 and 0, and result codes 10, 20 and 13, are written as literals in several activities and fragments. The sender and receiver must agree on each one, so a typo or a change made in one place quietly breaks the flow: tabs stop refreshing after login, or a Facebook registration asks for a password. These codes should be defined once and shared by every screen in the access flow. Every value and every behaviour must stay exactly as it is today.

Today the access flow works on a numeric contract spread across classes. The access screen starts the login screen with request code 1, registration with 2, Facebook registration with 11 and the access-done screen with 12. It expects result 10 after login, 20 after registration and 13 from the done screen. When it gets 13 it maps that to 10 for its caller and finishes. The login/signup activity uses the same codes, and after 13 it also restarts from the splash screen. The login activity returns 10 and maps a nested registration result of 20 to 10. The two menu fragments open the access screen with request code 0 and refresh tabs on 10 or 20. The registration activity sets 20 on success.

The fragile part is that these numbers only make sense as pairs. The request code is also sent as an intent extra named "requestCode". The registration activity reads that extra, and when it equals 11 it loads Facebook data and skips the password check. So the value 11 has to match in the caller's extra, the caller's request code, the caller's switch and the callee's checks. The only thing keeping them in step is comments such as "Keep the two equal". Nothing but the literal ties a `setResult(20)` in one file to a `resultCode == 20` in another.

I'll put named constants in FUtils, which every one of these classes already uses for registerDevice and setLoggedUser. There will be one name per request code: login, registration, Facebook registration, access done and enter app. There will also be one per result code: login OK, registration OK and access OK. Each keeps its current value. They must be static final ints, because they are used as switch case labels. That rules out an enum for the request codes, since onActivityResult hands back a plain int. It also rules out putting the values in integer resources, whose ids and values are not compile-time constants in a switch. Private constants in each activity would bring back the duplication I am trying to remove.

The edge cases are the mappings that change the code on purpose. Access-done returns 13, but the caller receives 10. Login after a nested registration receives 20 but reports 10. These must still use the login-OK name on the outgoing side, not be folded into a single pass-through. The "requestCode" extra and the startActivityForResult argument should both use the same constant, so they can't drift apart. The fragments' request code 0 needs its own name, separate from the in-flow codes. I also need to update every caller in the same pass, because a literal left behind still compiles and just stops matching. The rest of the project still needs a look for other literal 10/20/11 uses, such as other registration variants. The old explanatory comments that quote the numbers can stay, since the values do not change.

A test should check that each constant has its old numeric value. It should check that a Facebook registration launched from either the access screen or the login/signup screen skips password validation. It should check that a result of 13 from the done screen reaches the fragment as login OK and refreshes the tabs. And it should check that a completed registration still reaches the fragment as login OK once the done screen returns 13.